Presenters such as FinishConPresenter build requests from inline opaque path strings like "/api/v1/6347db3aca97b". Nobody can tell which endpoint a call targets, and changing an endpoint means hunting through presenters. Endpoints should be named and defined in one place.

Today `finishCon` passes a hard-coded path literal to `RequestApi.getUrl` and adds `room_id` and `duration` params. The same pattern repeats across the presenter package: follow list, cancel, message, upload image, reason, facilitate, search, audio, dropdown, notice and the online-user lookup all embed their own opaque IDs. The path tells a reader nothing. There is no single place to audit or change endpoints, and a duplicated or mistyped ID would go unnoticed. I will route each presenter through a named constant on `MainRequestApi`, for example `URL_FINISH_MATCH` here. Keeping the call through `RequestApi.getUrl` leaves base-URL handling untouched, so only the path source moves.

Each constant must hold exactly the string it replaces, or requests break silently. I will check every value against the old literal. I also need to confirm that `MainRequestApi` already declares every name the presenters reference. A few names are oddly spelled, such as `RUL_DESTRUCTION_REASON` and `UPLOADIMAGE`. A test should assert that each constant equals its former path, so the resolved URL and params stay the same.